Error logging across the app goes through an unclear logger class, `d.a.a_2`, whose method names such as `b` say nothing about severity. The album screen's load-error path should log through Timber at error level, matching the rest of the codebase, so failures are readable and searchable.

In AlbumCreateFragment, `onAlbumsLoadError` calls `a_2.b(throwable, "error grabbing albums ")`, and the import of `d.a.a_2` exists only for that call. Nothing in the call says what level it logs at. In the sibling changes, the same `a_2.b(throwable, msg)` shape becomes `Timber.e(throwable, msg)`, so I treat `b` with a throwable as error level here too. The tag-based form `a_2.a(tag).b(...)` maps to `.d(...)`, which suggests the letters shift meaning with context. That is another reason not to keep a thin wrapper around `a_2`.

I swap the import for `timber.log.Timber` and call `Timber.e` with the same throwable and message. Other files use the fully qualified name inline. Here the file already has an import line, so a plain import is cleaner. No test really pins down logging. It is enough that the file compiles without `d.a.a_2` and that the error handler still receives the throwable. The files not covered here probably still need the same substitution checked.